The HTTP debug panel class does not build cleanly. It imports and uses the resource classes of the common HTTP module under the names `R$id` and `R$layout`. Source code cannot refer to the generated resource class that way, so the layout and view IDs probably fail to resolve. The panel should compile and keep working as it does now: inflate the same debug layout, find the same switch, URL fields, container and confirm button, and apply the same toggle behaviour. No visible behaviour should change.

Right now `HttpDebugView` imports `com.solvilix.biz.common.http.R$id` and `R$layout`. It inflates `biz_http_debug_view` through `R$layout`, and it looks up `http_debug_option_container`, `api_base_url`, `apiv3_base_url`, `http_debug_switch` and `http_confirm` through `R$id`. The `$` form is how a nested class is named at the bytecode level. In Java source the generated resource class is reached as the outer `R` with its nested `id` and `layout` classes. So these references are the wrong spelling for source, and the file probably fails to compile against the module's generated `R`.

The direct fix is to import `com.solvilix.biz.common.http.R` and write `R.layout.biz_http_debug_view` and `R.id.…` everywhere. I could instead import the nested classes individually as `R.id` and `R.layout` and keep bare `id.x` references. Using qualified `R.id` reads more clearly and matches how the rest of the project addresses resources. The Kotlin files being fixed alongside this one move to `R.styleable` and `R.drawable`, the same type-qualified style. The resource names stay exactly the same, so the inflation with a null root, the switch seeding before its listener is attached, and the `MethodTrace` enter/exit calls keep their current behaviour.

I need to catch every `R$` use in the class, including the confirm button lookup further down, or the build still fails. I should also check that no other import already brings in a different `R` that would clash. The main check is that the module compiles. A simple instrumentation or UI test could then confirm that the view inflates and that all five IDs resolve to non-null views.